When the server answers a contacts list request with an error, for example resultcode -10 because it knows no teachers yet, the teacher's class list, the class's student list and the student picker probably keep that failed reply. Reopening these screens later then still shows nothing instead of asking the server again. Also, if the picker's load fails (no network), pressing "select all" and then OK should simply close the screen with nobody ticked. Error replies must never be treated as valid data, and an empty, failed picker must stay usable.

The class list, the student list and the student picker all load their rows for a class id such as "c301" and appear to reuse an earlier reply when one is on hand. My guess is that the reuse does not check the result code, so a -10 reply becomes the list the screen keeps showing. The test base can now empty the server's "teachers" table for a while, open the screens, wait for the replies and put the table back. That makes this failure repeatable, and the same helper is used for the teacher list and teacher picker and for the group pickers by part, grade and class.

The fix belongs where a reply is accepted, not in each screen's refresh logic. Only a successful reply should be stored, and a failed one should be dropped so the next open asks again. Clearing stored data on every open would also pass the test, but it throws away valid lists and adds needless requests. The select-all case is related. When the load fails, the picker's backing data is probably empty or null. "Select all" has to tick nobody and not throw, and OK has to finish the activity cleanly. That path still needs checking in StuSelectActivity, TeachSelectActivity and the three group pickers.

The test for this file opens the three screens once while the server knows no teachers, then opens them again and waits for the replies. The expected counts are 3 classes, 2 students and 2 picker rows, which proves that the failed replies were not kept. A second test stops the server, waits for the "网络连接错误" toast, clicks all_select_bt and then ok, and asserts the picker is finishing.